The two-mode slider lambda ActionInvoker9 holds its callbacks in project-local wrapper types: ComposeAction for the stored content, eg5 and gg5 for the no-argument and one-argument callbacks, and UnitValue for the result. Sibling lambdas such as DeferredContentLambda2, SwitchLambda5 and ArgumentForwarder are being moved onto the standard Kotlin function and Unit types. ActionInvoker9 should match them. Callbacks passed in from Kotlin should work without adaptation, the result should be the real Kotlin Unit, and both slider modes should behave exactly as they do now.

ActionInvoker9 stores a content field typed as ComposeAction. In invoke it casts that field according to kind. When kind is nonzero, the argument and content become eg5 providers and key becomes a MapValue, and the lambda calls SpeedSlider. When kind is zero, the argument is a String label, content becomes a gg5 change callback and key a Modifier2, and it calls SliderSetting. It returns UnitValue.INSTANCE. These local names are unclear, and they don't line up with what Kotlin callers pass. Sibling classes are already switching to Function, Function0, Function1 and Unit, so this class would become the odd one out.

I'll type the field and the constructor parameter as kotlin.Function, the common supertype. It has to stay that loose because the same slot holds a zero-arg callback in one mode and a one-arg callback in the other. Typing it as Function0 or Function1 would break one branch. In invoke, the nonzero branch casts argument and content to Function0 and the zero branch casts content to Function1. The unit value becomes Unit.INSTANCE. The flag handling, the kind check and the MapValue and Modifier2 casts stay as they are.

Other code also needs attention. Every place that constructs ActionInvoker9 has to pass real Kotlin functions. SpeedSlider and SliderSetting probably need their parameter types updated too, or the calls won't compile. A mismatch between kind and callback arity still shows up only at call time, as a ClassCastException. Tests should build both kinds with lambdas of the right arity. They should check that each slider receives the callbacks, that invoke returns Unit.INSTANCE, and that a wrong-arity callback still fails with a ClassCastException.